Device types are passed around as bare numbers: the band connector tags a paired device as type 1, and other places compare against 1 or return 6. It is hard to tell what these values mean. They should be written by the names DeviceType already defines, so behaviour stays the same but intent is readable and can't drift.

In InBodyBand2Connect.disconnect(), the current device gets setDeviceType(1) before onPairSuccess is called. BleManager checks getDeviceType() == 1 to decide whether to connect directly or fall back to a MAC scan. The two sides agree only because both happen to write 1. DeviceType already declares Pedometer, and its own doc comment warns that the literal cases must stay equal to the constants. So I'll use DeviceType.Pedometer here and import the class. The same goes for BleManager's comparisons, its Unknown returns, and the switch in getDeviceTypeWithIntToString.

I'm replacing literals only, not introducing an enum. setDeviceType and getDeviceType take and return int, and other callers probably rely on that. The value stored stays 1, so pairing and the direct-connect path behave exactly as before. A test should pair a band and assert that the stored type equals DeviceType.Pedometer. It should also check that getDeviceTypeWithIntToString of that value gives the pedometer string.